The UI tests each pass their own number to Backend.await before it gives up on a condition. The values vary from test to test and call to call, with 10, 50, 100, 200 and 300 all in use. Nobody can tell what a given number means or whether it is big enough, and a short one can fail on a slow machine. Tests should just wait for a condition with one shared limit that is large enough for the slowest screen.

Every test now passes its own number as the first argument to Backend.await, ahead of the condition. In this file they are all 300: waiting for the first article title, for the "我知道了" user notice to appear and then go away, for the history entry, for the "置顶" menu item and the pinned "📌 睡眠问题" row, and for toQuestions. Other screen tests use 50, 100, 200 or 300, and one waits on c.i_2.PENDING with only 10. The numbers reflect guesses about how long each step takes. Where a guess is too low the test fails on a busy machine for no real reason. Where it is too high it only costs time on failure. I can't tell from here whether the number counts looper steps or milliseconds, and I shouldn't assume either.

I'll give Backend.await an overload that takes only the condition and uses one limit generous enough for the slowest case. Then I'll drop the numbers at every call site, in this test and across FontSizeTest, ProfileEditTest, QuestionnaireScreenTest, ContactUsScreenTest, ForgotPasswordScreenTest, SettingsScreenTest and the rest. A success still returns as soon as the condition holds, so the one larger limit only lengthens runs that fail. I still need to check whether any caller depends on a short wait, for example a test expecting await to give up quickly. If none does, the numbered form can go, so nobody brings back ad-hoc limits. The tests themselves are the check: each should still reach its assertions unchanged.